Several style classes keep their per-item and per-tag templates in raw, untyped collections. Every lookup needs a manual cast, and the compiler reports unchecked-use warnings. The maps should declare what they hold so lookups are type-checked and the warnings go away, with styling behaviour unchanged.

In CardStyle, itemStyles is a raw SimpleArrayMap. When a CardView is styled, the code takes either this or the "item" entry and casts it to CardStyle. That cast is only a runtime check, and the raw map still lets anything be stored in it. The real fix is to give the field type parameters: String keys and CardStyle values. Then get("item") returns a CardStyle directly and the cast goes away. Suppressing the warning would only hide the problem. The same pattern appears in ListStyle's itemStyles, the local map in TabStyle, MarkdownStyle's textStyles and Stylesheet's styleCache, so I'll type all of them together.

Whatever fills CardStyle's itemStyles has to put CardStyle values under "item". I still need to check that. One edge case stays exactly as it is: if itemStyles is non-null but has no "item" entry, itemStyle is null and the background-colour call fails. No runtime behaviour should change, so a test only needs to confirm that a CardView still gets the item template's background colour and compat padding.